Picking custom artwork for a list accepts any file the picker returns. If the user chooses something that is not an image, such as an audio file, the copy is stored as the list's artwork anyway, so the artwork stays blank or broken. A non-image pick should be rejected, leave no stored artwork, and show the usual failure message.

Today `copy` in `ArtworkManageDialog` streams the picked URI into a freshly named file under the app's `artwork` directory. It returns the path as soon as the bytes are written. It only returns null, after deleting the file, when an exception is thrown. Any readable file therefore counts as a success, and the caller probably records that path as artwork. I want to check the copied file, not the URI: it is already a plain local file at that point. A bounds-only decode with `BitmapFactory` using `inJustDecodeBounds` is cheap and allocates no pixels, and an `outWidth` above zero means the format was recognised. I could trust the MIME type instead, but providers report that unreliably, so I check the bytes.

I'll restructure so the success path returns inside the try. Both the exception case and the not-an-image case then fall through to one cleanup that deletes the file and returns null, and nothing is kept either way. I'll update the doc comment to match. The test should pick a song file, expect the artwork-failed toast and no stored artwork, then pick a real PNG and expect artwork to be stored. That needs Robolectric's native graphics mode so the decode really happens.